On the manage-lives screen, three tabs share one list: all people, people who cannot speak, and people who cannot watch. If a tab's network reply arrives after the user has switched to another tab, the list fills with the wrong category. The list should only ever show data for the tab that is currently selected.

Three response callbacks each build a mapArray from their JSON array and push it into the shared adapter0 with setmMatchInfoData. They then store it in their own cache: arraryMapPerson, arraryMapSay or arraryMapClose. None of them checks which tab is active. A late reply for one category therefore overwrites whatever the visible tab is showing. This is a race between the user tapping radio_button0, radio_button1 or radio_button2 and requests still in flight.

My fix is to guard each adapter update on its own radio button's isChecked state. The cache assignment still happens every time, so later filtering and tab switches still have the latest reply. I'm fine with this because the existing comment already treats the cache as the source for filtering. I'm not cancelling the requests, because the caches should still fill. I still need to check that switching tabs either redisplays the cache or starts a fresh request, so a tab whose reply was skipped doesn't stay empty. A test should switch tabs before a delayed reply arrives and confirm the adapter keeps the selected tab's data while the other cache still updates.